Screens such as SettingsFragment still type their list adapter as ItemAdapter. That is an in-house adapter class, and it is imported from several different packages: adapter, adapters and app.adapter. We want these screens to use Groupie's standard adapter instead, so every list shares one well-known adapter type.

Right now SettingsFragment keeps its adapter in helperLazy. Per the doc comment, it is created on the first call and then reused for the fragment's lifetime. getHelper casts the lazy value to ItemAdapter, which is imported from the bare adapter package. Other screens import an ItemAdapter from adapters or app.adapter, so the same idea is spread across several package paths. The call sites use clear and add with Groupie-style items, and also pass the adapter to helpers such as ViewUtils.addFloatEntryWithHint. My plan is to make Groupie's GroupieAdapter the declared type everywhere. Keeping a local wrapper would mean maintaining three diverging imports.

In this file that means swapping the import and changing getHelper's return type and cast. The cast only succeeds if helperLazy's provider actually builds a GroupieAdapter. I still need to check that provider, and likewise ItemAdapterProvider in the sibling screens. Any caller that holds the result in an ItemAdapter variable also has to be updated. A test should pin down that getHelper returns the same GroupieAdapter instance on repeated calls.